The menu drawing code passes bare numbers such as 20 and 24 as text anchors to drawString, and one call to Menu.open wraps its literal first argument in a byte cast. A reader has to know the MIDP anchor bit values by heart to tell which strings are top-left or top-right aligned, and the cast adds noise without meaning. I want the Menu code to state its text alignment by name and drop the redundant cast, with everything still drawn exactly where it is today. This is readability work that should match the same cleanup in the other screen classes.

Menu renders several kinds of boxes. The status bar prints the "player N" label and the gold count, the list kinds print each item next to the pointer, the terrain info box prints the terrain name and defence bonus on the left and the unit name and hp on the right, and the text kind prints wrapped lines. Every one of these drawString calls passes a raw integer anchor: 20 for the left-aligned strings and 24 for the two right-aligned ones in the terrain box. Only someone who remembers the lcdui constants can see that 20 is TOP plus LEFT and 24 is TOP plus RIGHT.

The fix is to write each anchor as the OR of the named Graphics constants. TOP is 16, LEFT is 4 and RIGHT is 8, so TOP | LEFT is 20 and TOP | RIGHT is 24. The values stay the same and so does the on-screen layout. I could have added local constants for these two anchors inside Menu, but the platform already names them, and a reader who knows MIDP will recognise Graphics.TOP | Graphics.LEFT straight away. Graphics must already be imported here because the drawing methods take a Graphics parameter. The same approach suits BattlePanel, where 20 becomes TOP | LEFT and 36 becomes BOTTOM | LEFT, so the classes read the same way.

In show, when openNow is set, the code calls menu.open((byte) 0, 0, 0, null, 0). GameScreen calls open with the same kind of literal first argument. Those call sites work without the cast only if open's first parameter is an int, since Java will not narrow an int literal to a byte parameter in a method call. I need to check open's signature before I drop the cast. If the parameter is a byte, the signature has to change, or the cast stays. I am not changing what the argument means, only how it is written. The same sort of tidy-up of needless casts and widening is probably being done elsewhere, for example scriptStep, rank, hp and the flag operations, but none of that affects Menu.

The thing to watch is an anchor value changing by mistake. The two right-aligned calls in the terrain box must become TOP | RIGHT, not TOP | LEFT, or the unit name and hp would run off the right edge of the box. I also need to confirm that I have caught every drawString in the class. A leftover 20 would still work, but the cleanup would be incomplete. The draw calls on frames, such as goldFrame, pointerFrame and tile frames, take plain coordinates with no anchor and need no change.

Since no behaviour should change, a test should check that Menu output stays identical. For the status bar, a list menu, the terrain box with a unit present, and a multi-line text box, the rendered output should match pixel for pixel what the current code produces. A simpler check would record the anchor argument passed to each drawString call and assert it is 20 where it was 20 and 24 where it was 24. Opening a menu through show with openNow true should also still work and set the same kind as before.